In AdvancedAssembler's getIngrediants, the local variable names are awkward: shapedRe, shaplessRe (misspelled) and a bare s for a shape row. They make the method harder to read and maintain. Rename them to clear names and leave the behaviour exactly as it is.

getIngrediants builds a list of ItemStacks from a Recipe. For a ShapedRecipe it walks each string in getShape(), skips space characters, and looks up every other character in getIngredientMap(). For a ShapelessRecipe it copies getIngredientList() into a new ArrayList. The logic is fine. The problem is only the names: shapedRe and shaplessRe read poorly, the second is misspelled, and s hides the fact that each string is one row of the shape. I'll rename them to shaped, shapeless and row.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm leaving the method name getIngrediants alone, since callers probably depend on it and renaming it would be a wider change. The odd indentation stays too. No new test is needed beyond checking that the code compiles and that ingredient lists for shaped and shapeless recipes come out the same as before.